Toast durations, view visibility values and similar Android flags are passed as bare integers such as 1, 0 and 8 in many places. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In the two failure paths of ShareDiagnosticTask, the ActivityNotFoundException branch and the generic Exception branch, the fallback toast that reports the saved report path passes the literal 1 as its duration. The framework defines 1 as Toast.LENGTH_LONG, so naming it keeps the exact behaviour while making the intent readable. The same pattern appears in several classes that change alongside this one. The recovery handlers, the player listeners, the voice search controller and FocusRunnable all pass 1 or 0 to Toast.makeText, several of them pass 0 or 8 to setVisibility, and one call passes 0 to getSharedPreferences.

I map each literal to its framework constant: Toast.LENGTH_LONG or LENGTH_SHORT, View.VISIBLE or GONE, and Context.MODE_PRIVATE. Where a class lacks an import for the constant's class, I add it; PlayerActionTask needs android.content.Context, and the other classes probably need a check too. Because the values are identical, no test should see any difference in behaviour. At most, I confirm both fallback branches still show a long toast with the saved path.